The stations map screen leaks resources. Each refresh of the station pins replaces the database cursor without closing the old one, and a pending location request stays live after the fragment is destroyed. Repeated refreshes and leaving the screen should release both cleanly.

In the refresh path, the map clears its overlays and then assigns a fresh result of mDatabase.query on "station" to mCursor. The previous cursor is dropped without being closed, so every refresh leaks one. The comment there says the overlay's constructor reads items through mCursor. Once getOverlays().clear() has run, nothing should still reference the old cursor, so I can close it right after the clear and before the reassignment. Closing it any earlier would break overlays that are still being drawn. Separately, onDestroy closes mCursor and mDatabase but never cancels location updates. The fragment registers itself as a listener with mLocationManager, probably as a one-shot request. If no fix arrives before teardown, the manager keeps a reference to a dead fragment.

For the fix, onDestroy calls mLocationManager.removeUpdates(this) right after super.onDestroy(), before closing the cursor and database. It should be harmless if no request is active, but I should confirm that mLocationManager is always set before onDestroy can run. I also need to check that the refresh method can't run before mCursor is first assigned, or the new close would throw a null pointer. A test should refresh several times and check that every earlier cursor is closed. It should also destroy the fragment before any fix arrives and check that no further location callbacks reach it.